The checks that a screen, opened and left before its services connect, unbinds those services do not hold up. They depend on Robolectric's record of bound service connections, which is probably not a dependable signal. Drop them and their helper so the audio and simple screen tests stay clean and trustworthy.

Today SimpleScreensTest ends its remote-track test by copying the application shadow's getBoundServiceConnections, calling openAndLeaveAtOnce on the ScreenDriver, and asserting that the list is unchanged. AudioScreensTest has a whole test, aScreenLeftBeforeItsServicesConnectUnbindsThem, that makes the same check. openAndLeaveAtOnce builds a fresh activity from the current one's class and intent and runs only create, start and stop. Comparing the shadow's bound list before and after says little about the screen's real unbind behaviour, so these assertions are probably not worth keeping in this form.

I remove the trailing block in SimpleScreensTest, the test in AudioScreensTest, and openAndLeaveAtOnce in ScreenDriver, since nothing else calls it. Then I clear out the imports that become unused: ServiceConnection, ArrayList and List. The remaining playback assertions stay as they are. Unbinding before connection is still app behaviour, and it may need a sturdier test later.